The video renderer fails to compile against the current SDK. The Logger class now lives in a utilities package, and the fast bitrate switching and dummy surface settings on PlayerSDK were renamed. The renderer must build and read those settings again, so that decoder reuse and dummy surface selection keep their existing behaviour.

The renderer still imports Logger from the old logging package. It also reads two upper-case static fields, PlayerSDK.FAST_BITRATE_SWITCHING and PlayerSDK.DUMMY_SURFACE_MODE. The SDK now exposes these as fastSwitchingMode and dummySurfaceMode, and Logger sits in com.branovex.utils. Other modules are being moved to the same Logger package at the same time, some of them from com.branovex.log rather than com.branovex.logging. So the cause is purely API drift: the references point at names that no longer exist. I could add aliases for the old names on PlayerSDK, but the rest of the codebase is being moved to the new names, so I point this file at them as well.

The switch statements stay as they are. For reuse, 0 and 1 allow it and 2 forbids it. For the dummy surface, 0 defers to the superclass, 1 forces it, 2 disables it, and unknown modes return true. The new fields still need a check that they are ints with the same value meanings. A test should set each mode on PlayerSDK and assert the reuse and dummy-surface results, including an out-of-range value.